Several Robolectric Compose UI tests each carry their own copy of the same rule chain. The wrapper registers ComponentActivity with the shadow package manager before the compose rule starts, because the plain test Application's manifest names no activity for it to launch. EpisodeStreamsAddonKeysTest is one of these tests, alongside the player overlay, theme and Spotify screen tests. The duplication is noisy and easy to get wrong in a new test. I want one shared way to get this setup, so each test only states which compose rule it wraps.

Today EpisodeStreamsAddonKeysTest builds its RuleChain inline. The outer rule is an anonymous TestRule whose Statement gets the application Context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then evaluates the base statement. The compose rule from createComposeRule sits inside that. The same block, with the same imports, appears in PostPlayRecommendationOverlayTest, SysalinThemeTest, PlayerStreamBadgesTest, SubtitleSelectionOverlayTest and SpotifyScreenTest, and probably in other tests I still need to check.

I'll move it into a top-level function in a testutil package. withComponentActivity(rule: TestRule) returns the same RuleChain. Each test keeps its @get:Rule val rules: RuleChain, so the ordering stays the same: the activity is registered before the compose rule tries to start it. I'm choosing a function over a base test class because these tests already differ in runner config, some using @Config, and inheritance would couple them needlessly. In this file I also drop the imports the helper now owns: ComponentName, Context, ComponentActivity, ApplicationProvider, TestRule, Statement and shadowOf. Some sibling tests still use Context or ApplicationProvider for other things, so there I keep those imports. No new test is needed; the existing tests passing unchanged is the check that setup order and behaviour are preserved.